Clean up lint warnings and dead code in the notification path of the Firebase messaging service, as part of a wider tidy-up of redundant casts and temporaries across the app. Behaviour must not change. The point is to make the code easier to read and keep the IDE's warnings quiet.

In sendNotification, a local `app` is cast from getApplicationContext() to PhillifeApp and then never used. That is an unused-variable warning. The cast also means the code quietly depends on the application class, for no reason. Further down, inside the SDK_INT >= O branch, mChannel is declared as null and assigned on the very next line. I can drop the unused local and declare the channel at the point where it is built. Nothing reads `app` anywhere in the method. The channel still gets the same CHANNEL_ID, the same "andong" name and IMPORTANCE_HIGH, so the result is identical.

I'm keeping this to a local tidy-up rather than reworking how the notification is built. The other files in the same sweep only drop redundant findViewById casts and number conversions and fold temporaries, so this should match that scope. No new tests are needed. A quick check that a push still shows up with the channel's custom sound on Android O and later is enough, along with a clean compile.